When a batch of files is uploaded and the last file to respond is a failure, the batch is never reported as finished, so callers wait forever. Completion should be reported once every file has answered, successes or failures, with the URLs of those that uploaded.

Right now each file's result lands in one of two callbacks. As the comment in onSuccessCallBackWithIndex notes, failures also increment the shared successSize[0] counter. The success path bumps the counter and probably compares it to totalSize before calling BatchUploadFileManager's batchUploadSuccess with uploadFileBeanArrayList. Apart from bumping the counter, the failure path only logs the index, localPath, code and message and never does that comparison. So completion fires only when the final callback to arrive is a success. A failure that comes in last leaves the counter at totalSize with nobody noticing, and the batch is never closed.

I want to keep the single counter and repeat the same equality check at the end of the failure path. That way whichever callback arrives last closes the batch, and it closes exactly once. A separate failure counter or a distinct failure notification would mean changing BatchUploadFileManager's contract, and I don't want that here. I'll also fix the misleading comment.

Edge cases:
- If every file fails, batchUploadSuccess receives beans with no URLs. Downstream handling of that needs a look.
- The plain int array is not atomic, so I should confirm both callbacks arrive on one thread.

Tests should cover these cases:
- The last file fails: completion fires once.
- A failure in the middle: completion still fires once.
- All files fail: completion fires once.